The contest screen fragment calls Fragment lifecycle hooks and accessors under short, unclear names such as L0, b1, C, E, O1, o and P. These do not match the AndroidX Fragment API the project builds against, and the shared base fragment is moving to the standard names, so this class's overrides and calls would no longer line up. The contest loader chain also uses setMaxAge, onLoaded and fetch, which do not appear to match the cache loader API used elsewhere. The fragment should compile again and behave as it does today: same listener lifecycle, same 24-hour contest reload, same skin swap.

The fragment reads its arguments through C(), its context through E() and its container id through P(). It tears down in L0(), where it removes image listener 5001, flushes pending votes when every rating is required, and then calls super. Its resume work is in b1(), which loads the participant skin view with a one-hour window. The skin swap calls O1(args) on the new fragment and starts the transaction with o(). These names say nothing about what they do, and with the shared BaseFragment renaming its hooks to onDestroy, onResume and the others, the @Override annotations here would no longer match anything.

Fixing the names one at a time in this class would leave it out of step with the rest of the codebase. The base fragment, SupFragment and the auth form fragment are all moving to onAttach, onCreate, onDestroy, onDetach, onPause, onResume, getArguments, getContext, getActivity and isAdded. I am adopting the same Fragment names here: getArguments, getContext, getId, setArguments, beginTransaction, onDestroy and onResume. I could instead add thin aliases in the base class so the short names keep working. That would keep two vocabularies for the same lifecycle, and the overrides would still depend on which name the framework actually calls, so I am not doing it.

The contest loader has a similar mismatch. SupFragment is switching its loaders from onResult and execute to setDataListener and refresh, so the loader API is probably setDataListener and refresh. For the contest, setMaxAge becomes setUpdateInterval with the same 24 hours, onLoaded becomes setDataListener and fetch becomes refresh. I still need to check that setUpdateInterval really means the same freshness window as setMaxAge did, and that refresh serves cached data within that window instead of always hitting the network. Otherwise the skin fragment would reload more often than it does now.

Behaviour has to stay the same in a few places. In onDestroy, listener 5001 is still removed first, the vote flush still runs, and super.onDestroy is still called last. replaceWithSkinFragment still returns early when getContext() or the data is null. It still builds a new Bundle when getArguments() is null, and still writes the key under "intent_contest_key", which is the key onCreateView reads. The data setter still stores the contest before its context check. handleBack still returns false when there is no contest or no context. The submit failure toast now takes getContext(), and it was just as able to be null before.

The transaction keeps its short u(...) and l() calls after beginTransaction(). They probably mean replace and commit, but that still needs a look, because the replacement uses getId() as the container. The same is true of this.N(...) in the auth form fragment, which I am leaving alone. The other files in this sweep also touch ImageListeners; SupFragment moves from register and unregister to addListener and removeListener, which matches what this class already uses. I am not changing what SupFragment registers and unregisters.

For tests, I want to confirm that onDestroy and onResume are really called by the fragment lifecycle: the listener is gone after destroy, and loadSkinView runs with one hour on resume. I also want to check that replaceWithSkinFragment puts "intent_contest_key" into the new fragment's arguments, that it makes a bundle when there are none, and that it does nothing with a null context or null data. Finally, the contest loader should be set to a 24-hour interval and deliver its data to replaceWithSkinFragment.